The middle-ellipsizing text view truncates too early when it has horizontal padding, so it cuts off more text than it needs to. A one-line layout can also keep stray leading characters. After an error during ellipsizing, it may stop picking up new text. The text should fill the available width correctly and keep updating after a failure.

getContentWidth takes the Layout's width and subtracts the left and right padding. As far as I know, a TextView's Layout width already covers only the text area, so the padding is subtracted twice. The computed width ends up too small and the view truncates earlier than it should. The fix is to return layout.getWidth() as is, still returning -1 while there is no layout.

In the ellipsizing step, left comes from findFitEnd(origin, 0, (visibleRows - 1) * contentWidth). With a single visible row that width is 0. Whatever findFitEnd does with a zero budget, and it may still keep a character, the correct answer is zero. So I return 0 directly when visibleRows is not greater than 1.

recordText is cleared before the view sets the shortened text, probably so that text is not stored as the original. If an exception occurs, the catch block only prints it and the flag stays false. Later setText calls would then probably go unrecorded. I set it back to true in the catch.

Tests should cover these cases: a padded view should fill its full text width; a one-line view should show only the tail after the ellipsis; and new text set after a forced failure should be picked up.